ServiceLocatorManager keeps its caches of initial contexts, homes and JMS resources in plain shared maps. When several threads look things up at once, cached entries can be lost or the maps corrupted. Concurrent lookups should leave every resolved resource cached and retrievable.

The INIT_CONTEXTS, HOMES and JMS_RESOURCES caches are static unsynchronized HashMaps, and lookups such as getQueue write into them from whatever thread calls. Concurrent puts into a HashMap can drop entries or damage its internal structure during a resize. A lost entry is only noticed once the JNDI binding is gone and the cache is the sole source. Wrapping each map with Collections.synchronizedMap is the smallest fix and keeps the existing Map-typed fields. Two threads may still both miss and both look up the same name, but that only repeats a lookup; it does not lose data. I also want lookupService to return null right away for a null context, since a failed context creation has already gone to the handler.

The test binds many queues, fetches them with getQueue from eight threads over disjoint names, then unbinds everything. It asserts that every queue still comes back equal, which proves each one was cached.